The source paxel is registered with an attack speed modifier of -9.0 on top of the base 4.0, which leaves it with a negative attack speed. That makes the paxel useless as a weapon. It should get a sensible, positive attack speed, around one attack per second, like a normal heavy tool.

SOURCE_PAXEL builds its attributes through PaxelItem.createAttributes with the SOURCE tier, a damage bonus of 3.0 and a speed modifier of -9.0. The doc comment already says the base is 4.0, so the effective speed comes out negative. The sword right above uses -2.4. The cause is just a bad constant. The right fix is to pick a value that lands in a sane range rather than adjust the base or clamp inside PaxelItem. I'm choosing -3.0, which gives 1.0 attacks per second, slower than the sword, and that fits a multi-tool. The comment has to change with it, and I'll keep its note that this lambda takes no properties argument, unlike the lines above.

Damage and tier stay the same. A test should check that the paxel's configured attack speed modifier is greater than -4, so the base 4.0 can't be pushed to zero or below again. It should sit next to the existing assertion on the paxel's mineable tag. The test probably reads the modifier through the item's properties attributes, so that path needs to be accessible to it.